The app has no way to search games, browse news articles or open a single one, view a gift's details, or list and claim coupons. The backend offers these features, and the client needs addresses for them so these screens can be built.

The HttpCom class holds the app's endpoint addresses as public static strings, each built by joining domainUrl with a path. The gift endpoints cover receiving and deleting gifts, and the mobile pages cover customer service, the mall task and recharge. Nothing points at game search, news, gift details or coupons, so the new screens have nothing to call. I'm adding six entries in the same style: game search, news list, news detail, gift detail, coupon list and coupon receive. I'm putting them as a block after DELETE_GIFT so they stay with the other app API paths and apart from the mobile page URLs. Deriving each one from domainUrl keeps them working if the host setting changes.

The paths have to match the server's routes exactly, so they still need checking against the backend. The screens and request code that use these entries belong elsewhere. A simple test could assert that each new field starts with domainUrl and ends with its expected path.